The battery saver fragment is cluttered with casts and imports that do nothing. Every Intent it builds casts getActivity() to Context, and the remaining-time observer casts the fragment to LifecycleOwner and wraps the anonymous observer in a raw Observer cast. The Context and LifecycleOwner imports exist only for those casts. The raw cast also hides the generic type from the compiler. I want this file, along with similar spots elsewhere in the app, to read as ordinary hand-written Java, with no change in behavior: same screens launched, same remaining-time text.

Right now BatterySaverFragment sets click listeners on the normal, ultra and extra buttons. Each one builds an Intent with an explicit (Context) cast on BatterySaverFragment.this.getActivity() and starts DefaultSaverActivity, UltraSaverActivity or ExtremeSaverActivity. After that it observes batteryHolder.getRemainingTimeData() as (LifecycleOwner)this, with the anonymous Observer<RemainingTime> wrapped in a raw (Observer) cast. None of these casts are needed. getActivity() returns a FragmentActivity, which is already a Context. A Fragment already implements LifecycleOwner. The raw Observer cast only throws away the type parameter, so the compiler can no longer check that the observer accepts what getRemainingTimeData() delivers.

I'm dropping the casts and the now-unused Context and LifecycleOwner imports, and passing the observer directly so LiveData.observe checks its type properly. I'm not switching to getViewLifecycleOwner() or changing how intents are built. That would change when the observer stops, and this task is about readability only. The observer body stays the same: a null RemainingTime still leaves the previous text in place, and otherwise the text is the hours plus "h " and the minutes plus "m". getActivity() can still return null, exactly as before. Removing a cast that never converted anything doesn't change that.

The same cleanup applies in CpuCoolerFragment, which has the same Intent and observe casts and also a raw MutableLiveData and a cast-wrapped BroadcastReceiver. Other classes in the project have $this parameter names, single-use temporaries and a typo'd tv_vesrion variable that should get the same treatment. I still need to check that FragmentActivity and Observer stay imported here and that nothing else in this file used the removed imports. There's no behavior to test. A compile, plus checking that each button still opens its activity and the remaining-time label still updates, is enough to show nothing moved.